The charge page loader in MemberChargeViewModel chains its Rx steps with calls named c, a and b. The names are unclear, and a reader cannot tell which step is an error fallback, which is a flat map and which is a plain map. The chain should use the standard RxJava operator names so the fallback and sequencing behaviour is readable and the file matches the other view models.

Right now loadChargePage fetches the finance detail, then the available channels, then the coupons, then the charge products. It uses .c for a fallback value on error, .a to chain the next request, and .b to transform the coupon list with prependNoDiscountCoupon. The order matters. payTypeIds has to be set before the coupon step, because that step checks it for channel 11, and the fixed channels 1, 2, 10 and 11 stand in when the channel lookup fails. From how each call is used, c maps to onErrorReturn, a to flatMap and b to map. A renaming to standard operator names is also going into MemberCenterViewModel, MemberHomeViewModel and MemberCenterActivity, so I'm using the standard operator names here.

Behaviour must not change. Each fallback stays local to its own request, so a failed coupon call still yields an empty list, and the no-discount coupon is still prepended. Each flatMap still returns a Publisher. The BaseViewModel import was renamed in MemberCenterViewModel, and this file probably needs the same check. A test should confirm that a failed channel request falls back to 1, 2, 10 and 11, and that a failed coupon request still produces a list that starts with the no-discount coupon.